When a pack download fails while its detail screen is open, the buy and download buttons disappear and never return, so the user has no way to retry. A failed download should bring the buy button back and clear the progress view.

Today the broadcast receiver in ClosetDetailFragment checks that the packName extra matches pack.packId. It then hides buttonSwitcher for every status of that pack. Only the PACK_DOWNLOAD_COMPLETE branch restores the views. The PACK_DOWNLOAD_FAILURE branch reads the "reason" extra and does nothing else, so the screen stays stuck with the buttons invisible. The fix belongs in that failure branch. It should switch progressSwitcher back to child 0, the non-progress view, and show buy as child 1 of buttonSwitcher. Then it should make buttonSwitcher visible again. Reusing the existing switchers matches how the complete branch works. I also need to update the comment that says the buttons come back only on completion.

A Robolectric test should open a pack's detail and click closet_buy_button. It should stop the test server so runDownloadService fails, restarting the server in a finally block, then idle the looper. After that it should assert that buttonSwitcher is VISIBLE with displayed child 1, and that closet_progress_switcher shows child 0.